Test code for the main screen repeats the same two steps every time it opens a menu page: tap the menu item, then wait for that page's fragment. The pair shows up in many tests. Opening a menu page should be a single step, so tests read more clearly and stay consistent.

In ProfileDataTest, both myData and bidConfirmationSwitch open the profile the same way. They call findViewById for R.id.menuItemProfile, performClick on it, and then call app.page(main, MyInfoFragment::class.java) to wait for the resumed fragment's view. The same two calls show up in the alerts, invoices, auctions, recurring donation, about/help, sign-out, two-factor and main-activity tests, each with a different item id and fragment type. When the pair is copied like this, one test can easily skip the wait.

I'll add a menu(main, item, type) helper to AppHarness next to page. It does the click and then returns page(main, type), so the result can be chained straight into findViewById the way page already is. I'm not folding the click into page itself, because many callers use page after a swipe or a link, with no menu tap. Each call site becomes one line and keeps the same order. Anything that still needs the returned view, such as the swBidConfirmation click, keeps using it. The tests that exist already cover the behaviour, and since nothing is meant to change, they should pass as they are.